The social test helper that logs users in and makes them friends leaks state between logins. The IM session from a previous user survives a re-login, and switching accounts inside the befriend flow happens without first resetting the server-side session. Tests that log in as one friend and then open chat settings for the other, such as the new chat-setting test, need each login to start from a clean IM and server session.

Right now logIn resets the loginReady flag on NetworkMgr and marks it initialized. Then it sends the login request. Nothing tears down the OpenIM session, so whichever user was last connected to the IM kit probably stays attached when the next user logs in. Conversations and sent messages could then end up under the wrong account. In befriend, the flow logs in both users and sends the 15001 friend request. It then logs back in as the first user, accepts pending messages through 15003/15002, and finally logs in as the other user. It switches accounts without telling the game server that the previous session ended.

My fix is to call OpenIMHelper.getInstance().logout2() in every logIn, after markInitialized and before the login request. I put it in logIn rather than only in befriend because tests call logIn directly too. In befriend, before the switch back to the first user and before the final switch to the other user, I also send a 10004 "status" request with uid 0 through the existing request helper. Reusing that helper keeps it synchronous, like the other calls, so the next login doesn't race it. I still need to check that logout2 is harmless when nobody is logged in yet, and what 10004 with uid 0 does on the stub server. A test should log in Ann and Tom back to back and check that Ann's conversation holds exactly the messages sent to her.